On the login screen, switching the login method leaves the login button in the state it had in the previous mode. With a phone number and SMS code filled in, switching to password login keeps the button enabled even though no password has been entered. The button should always reflect the fields of the mode now shown.

The login button's enabled state is probably recomputed only when the phone, code or password text changes, likely through text watchers. Tapping login_method swaps the mode and its label, for example to "验证码登录", but nothing re-checks the button afterwards. So a valid phone and code from SMS mode still count as "ready" once the password field is the one that matters. My fix is to run the same enable check right after the mode toggles, in both directions. Clearing the fields on switch would also hide the symptom, but it would throw away the phone number, which both modes share and which the user should keep.

In the passwordLogin test I type the phone number before switching. I also type "1234" into the code field and assert that the button is enabled in code mode. After the click I assert that it turns disabled because there is no password yet. The phone is not retyped after the switch, so the test also pins down that the phone carries over between modes. The existing checks still follow: "12345" keeps the button disabled, then "654321" is typed. Switching back to code mode should re-evaluate in the same way, and that is worth a look too.